The webinar in-call tabs' catch-all click route still reaches into the redirect-meeting-to-web dialog just to open the web app. That couples the tabs to a dialog that may be going away. The default click should still open the web app, with no dependency on the dialog.

Right now RoutedClickListener dispatches on its route. Named cases such as the chat tab go to WebinarChatQnAFragment handlers. The default branch casts the target to Context and calls the static RedirectMeetingToWebDialog.openExternalAppOnClick. So the webinar tabs depend on the web-supported-meetings dialog class, which probably changes or goes away in the other files of this work. What that helper does, per the dialog's yes button, is open the external web app.

I'll have the default branch call ContextExtensionsKt.openExternalApplication directly, passing StringConstants.NETWORK_BASE_URL and a no-op completion that returns Unit.INSTANCE, because the call comes from Java into a Kotlin lambda. I'll add a short comment linking it to the dialog's yes button. I still need to confirm that the old helper used that same URL and did nothing on completion. A test should check that a default-route click opens NETWORK_BASE_URL, while the chat tab route still reaches onChatTabClicked.